The test helpers read bookmarked article urls from Room in several places, and each copy is written differently: one passes the literal "bookmark", another uses the repository constant, and one test class keeps its own private version. Tests should read bookmarks one consistent way from the shared test utilities. That way, a change to the bookmark identifier or to the threading rule only needs to be made once.

In this file, the helper `bookmarks()` runs `allContentUrlBookmark("bookmark")` on `Dispatchers.IO` inside `runBlocking`, because Room refuses main-thread reads. The feeds helpers have a near-identical `bookmarkedUrls()` that uses `ArticleRepository.IDENTIFIER_BOOKMARK`, and the detail test has a private `bookmarks()` of its own. The hardcoded string can drift from the constant without anyone noticing. So I'm keeping a single `bookmarkedUrls()` in the shared test utilities, next to `component` and `waitFor`, and I'm choosing the constant-based version over the literal one.

Here that means deleting `bookmarks()` and the imports only it needed: `component`, `Dispatchers` and `runBlocking`. Any test in this package that calls `bookmarks()` has to move to `bookmarkedUrls()`. I'll grep for callers, because they live in other files. The detail test switches over as well, and it should first wait for `presenter.articleContent` to load before it toggles the bookmark, so the toggle is applied to a loaded article. The asserts stay the same: the url appears after the first toggle and disappears after the second.